Several local names in the service and receiver code are numbered placeholders such as filter1, serviceIntent1, intent1, intent2 and TYPE_4. They don't say what they hold, which makes the code hard to read. They should say what each value is for, with behaviour left exactly as it is.

In ReceiverService's startup, an IntentFilter named filter1 takes ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED plus the "package" data scheme. It is then passed to registerReceiver with an AppBroadcastReceiver. Only one filter exists in that scope, so the "1" suffix carries no meaning, and I am renaming it to filter. The related files have the same problem. In BootReceiver, serviceIntent1 and serviceIntent become notificationServiceIntent and receiverServiceIntent. In ForceNotificationActivity, intent1 and intent2 become listIntent and dismissIntent, and the TYPE_4 field becomes notificationId.

This is a pure rename, so every use must change together: addAction, addDataScheme and registerReceiver all refer to the filter. The string extra key "TYPE_4" stays unchanged, because a receiver probably reads it by that key. So do the 1202 value and the "_data" and "_key_notification" keys. No test needs new behaviour pinned down. A build plus a check that install and remove broadcasts still reach AppBroadcastReceiver is enough.